In ELearningActivity's response handling, the variable names say the wrong thing. The parsed "message" object is held in a variable called data, the real "data" object is called subj, and the second callback parameter is called studentId even though it is not a student ID. Anyone reading the code gets misled. Names should match what the values are, with behavior unchanged.

Right now onResponse reads the "message" object into a variable named data. It then uses that variable for both message arguments of JsonUtils.handleError and JsonUtils.handleSuccess. On the success path it reads the actual "data" object into subj, which is passed to handleSuccess and showSemesters and stored in semesterData. The second parameter is named studentId, but nothing suggests it carries a student ID. The other activities are being brought to a common `tag` naming, so I'll rename it to match. I'll rename data to message and subj to data, so each name matches the JSON key it comes from. The reads stay in the same order, and so do the arguments and the status-code branching.

This is a rename only. Behavior stays the same: every response still needs "message", "data" is read only for success codes, and unlisted codes such as 202 and 205 still return early. Renaming a parameter in an override is legal in Kotlin, although callers using named arguments against the interface would see the interface's name. It is probably worth checking that the ResponseListener declaration uses `tag`. No test needs to change. An existing one covering success and error responses should still pass unchanged.